The kinase tree setup in the GPS2 batch dialog passes a bare number to setSelectionMode, and a comment is needed to explain what that number means. Readers should be able to see the selection mode at a glance, the same way in every place the tree is built, without relying on a comment that can drift out of date.

In this dialog, kinaseClanTree is configured in two places: once during initial layout and again when the tree is rebuilt from kinaseTree.getCheckRoot(). Both calls pass the literal 4 to getSelectionModel().setSelectionMode. Only the first call has a comment saying that 4 means DISCONTIGUOUS_TREE_SELECTION; the second has nothing. The value is correct, but a reader has to trust the comment or look up Swing's constants to confirm it. I will replace the literal with javax.swing.tree.TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION in both places and drop the comment, since the constant name now says the same thing.

I use the fully qualified name because I have not checked that this file imports TreeSelectionModel, and qualifying it avoids touching the imports. Behaviour stays the same: the constant has the same value, so selection still allows several separate nodes, and the check-state handling is unaffected. The sibling dialogs (GPS2Dul, GPS3, and PerformanceDialog's single-selection tree) get the same treatment so the code base is consistent. No new test is needed beyond confirming the build and that multi-node selection still works.